Screens that depend on the terms of service, such as the friends screen, open even when the player has not accepted the terms. Until the terms are accepted, opening such a screen should bring up the onboarding slideshow instead, so nobody reaches these features unconsented.

Today nothing stands between a screen that needs the terms and the player. The Essential class registers Notifications and DiscordIntegration on the event bus and connects only when OnboardingData.hasAcceptedTos() holds, but it never checks the terms when a GUI opens. So "open friends" shows FriendsGui whatever the stored acceptance is. Rather than put a check in every screen's opener, I want one place that applies to all of them. The GuiRequiresTOS marker gives me that. I'll register Essential itself on the bus and, on GuiOpenEvent, swap a marked screen for a new OnboardingSlideshow when the terms are not accepted. I'll also register the SPS manager on the bus, since the host-world session has to end when the world unloads.

The test should reach the private acceptedTos field and check two things. With the terms accepted, the friends screen opens. With acceptance cleared, the slideshow opens in its place. The field must then be set back to true and the screen closed, so the other tests are not affected.